The not-null argument failure in EnumFlagField is still raised through a project-local Checks helper, and TabsNavigationState compares keys through a project-local ObjectEquality helper. These should go through the standard Kotlin runtime intrinsics so that the duplicate local helpers can be dropped.

In EnumFlagField, the branch for a missing 'enumEntries' argument to the bitWidth computation calls Checks.throwIllegalArgument with a fixed message, then does throw null. The other branch in that method already reports an empty enum through EnumErrors.throwForClass. TabsNavigationState.equals does the same kind of thing for its key, calling ObjectEquality.areEqual on selectedScreenKey. These local helpers probably just repeat what kotlin.jvm.internal.Intrinsics already provides, so I am moving the calls over to Intrinsics and not keeping wrappers around that delegate to it.

In EnumFlagField the change is small: I add the Intrinsics import and replace the call, keeping the message text and the trailing throw null exactly as they are. The empty-enum path through EnumErrors stays untouched. Other files that call Checks or ObjectEquality probably need the same change, and I still need to check whether anything else uses those helpers before removing them. A test should pin down that a missing argument still throws IllegalArgumentException carrying this exact message.